Registering or unregistering a listener while the hook is delivering a registration-state update can break delivery or corrupt the listener collection, because observers may come and go from any thread. Registration changes and delivery should be able to overlap without crashing, and every remaining listener should still be notified.

Right now `observe` and `unregisterListener` touch `registerEventListeners` directly, and the delivery runnable posted to `mainHandler` iterates that same collection with a for-each loop. Observers can probably register from other threads, and a listener's own callback could unregister itself mid-loop. Either case can throw a concurrent-modification error on the main thread or leave the collection in a bad state. The per-listener try block doesn't help, because the failure comes from the iterator, not from a listener.

I'll guard add and remove with a lock on `registerEventListeners` itself. In the runnable I'll copy the collection into an `ArrayList` under that same lock, then iterate the copy outside it. Listener callbacks then run unlocked, so a callback that calls `observe` or `unregisterListener` can't deadlock or break the loop. I'm not switching to a copy-on-write list, because that would mean changing the field's declaration, and the snapshot keeps the change local.

One consequence: a listener removed after the snapshot is taken can still get that one delivery, which is acceptable. The comment about reading the field instead of the argument still holds. The immediate `onRegisterEventChanged` call in `observe` stays outside the lock. Any other place that reads `registerEventListeners` still needs a look.

A test should register and unregister listeners from a background thread while posts are being delivered, and also unregister from inside a callback. It should check that there is no exception and that the other listeners still receive the value.